The web fragments and their host interfaces type their optional values as `Response`. This covers the client holder, the page source, the view-ready and web-view-ready results, and the parent lookup in the news fragment. These values are really "maybe present" containers, built with `OptionOps.of` and used through `foreach` and `exists`. The name misleads readers into thinking they hold network or navigation responses. The wanted outcome is that these signatures and fields state plainly that they hold optional values, with no change in behaviour across the news, portal, help and browser fragments.

Today `NewsWebFragment` keeps its client in a field typed `Response`. `getClient` and `getPageSource` return that field. `getViewReady` and `getWebViewReady` pass through to `WebFragmentLifecycle.loadPageSource` and `getHistory`. `setPageSource` forwards to `WebFragmentLifecycle.setPageSource`. `getWebBridge` returns the parent fragment only when it is a bridge, and otherwise returns empty, as its doc comment says. Elsewhere these same values come from `OptionOps.of` and are consumed with `foreach` and `exists`. So the type behaves as an option, and calling it `Response` is the source of confusion.

I am renaming the type everywhere it is used to `Option`, not wrapping it or adding an alias. A separate alias would leave two names for one concept, and the interfaces would still advertise the wrong one. This is a type rename only. Method names like `getClient`, `getPageSource` and `navigationResponse` stay as they are, as do the method bodies. No runtime behaviour should change. I also swap the import in this file.

Because `WebFragmentHost` and `BrowserView` declare these signatures, every implementer has to move in lockstep or the overrides stop compiling. That means `PortalFragment`, `HelpFragment` and `BrowserFragment` alongside this one. `WebFragmentLifecycle` and `OptionOps` probably need their signatures aligned too, and that still needs a look. Any other users of the old type need checking as well. A test should confirm that `setClient` followed by `getClient` and `getPageSource` returns the same instance. It should also check that `getWebBridge` is empty when the parent fragment is not a bridge and non-empty when it is.